The shared helper object in androidx.lifecycle is named Y_2. That name says nothing about what the object holds. Dozens of call sites across the app use it, and readers cannot tell what it is for. Give it a descriptive name, and have every caller in the app refer to it consistently, so the code is easier to navigate and maintain.

The object Y_2 gathers small helpers that many unrelated screens use. In this adapter, Y_2.v("", facGoodModel.hit, subText) fills in the sub-text. Elsewhere, e creates a HostViewModelStore for a key like "aiCreate" or "refund", and s builds a HashMap of request params. Other helpers make a Retrofit service with i, a Bundle with g, and a string with m. Where the name Y_2 came from is unclear, and it tells a reader nothing. I'll rename the object to SharedHelpers in the same package and keep every member name and signature, so behaviour does not change. Renaming the short members too would be nicer, but it would widen the change a lot.

Each reference has to move to the new name. That includes explicit imports like the one in this adapter and fully qualified androidx.lifecycle.Y_2 calls in both Kotlin and Java files. Leaving any stale reference behind breaks compilation, so a full project search for Y_2 is needed. A build that compiles cleanly is the main check. The existing tests around these callers should still pass unchanged.